The login-flow screens tell the shared click listener which action to take by setting raw integer tags on views: 11 for back to account login, 12 for send code, 25 for the password-reset confirm, and others besides. Nothing ties those numbers to the listener's handling, so a typo or a reused number quietly triggers the wrong action. We want every screen to name the operation it means, with the meaning kept in one place the listener shares.

In the forgot-password view the account-back view gets tag 11, the get-code link gets 12 and the final confirm button gets 25. They are all handed the same listener, which probably switches on the integer tag. The comment there already warns that each tag must stay unique. The other screens repeat the pattern: phone login, phone register, real-name register, password-forget-update, auto-login and delete-user all use bare numbers like 2, 7, 8, 9, 13, 14, 16, 18, 105 and 1. The only thing linking a view to its handler is a number typed in two places.

The listener's home is LoginActivity, so I'll give it named integer constants for each operation: OPERATE_JUMP_ACCOUNT_LOGIN, OPERATE_GET_CODE, OPERATE_FORGET_PASSWORD_UPDATE, OPERATE_HELP and so on. Each view will reference those, importing LoginActivity where needed. I considered defining per-view constants or moving to an enum, but an enum would change what the tag holds. The listener's tag comparisons would then also need rework, which is more risk than this cleanup needs. Keeping plain int constants leaves the stored tag type as it is. The constants must keep the exact existing values (11, 12, 25, 7, 2 and the rest), because other code probably still compares against literals. The listener's switch should move to the same constants too, and that needs a look.

Small edge cases: PhoneRegisterView boxes with Integer.valueOf, and autoboxing a constant gives the same thing. DeleteUserView's tipsDialog.setActionTag reuses the back tag on purpose. A test should pin down each constant's numeric value and check that clicking each tagged view still triggers the same operation as before.